The draw-results screen in WinLotteryInfoActivity is unreliable. Opening a lottery's history can crash when the status data returned is shorter than the list of draws. The list also does not cleanly reset between loads. Users should see the latest issues with their winning numbers, and tapping a row should open that draw's prize levels.

Right now the loop that copies region and end time into each `Announcement` walks all of `resultList`. It calls `fetchedList.get(i)` whenever `fetchedList` is merely non-empty. If fewer status entries come back than draws, this runs past the end and throws. I'll test the index itself, `fetchedList.size() > i`, so rows without a matching entry are skipped and keep their existing values. Capping the loop bound at the smaller size would do the same, but the per-index guard keeps the loop as it is.

The JSON parsing code checks `activity.itemCount != 0` before it resets the list, so the activity needs an `itemCount` field. It defaults to 0, which skips the reset on the first load. Where it gets incremented still needs a look. That parser now clears the list in place rather than replacing it. I'm typing `resultList` as `List<Announcement>` so additions are checked. A test should load ten draws for lottery "5", check that the first row shows the issue and numbers, and check that tapping it opens the ssq detail screen.